The serializers module API uses names that say nothing about what they do. The module implementation, its base class, the collector interface and the holder of the empty module have short letter-and-number names, and their methods are single letters with parameters like `aClass` and `str`. Anyone calling or implementing them has to read the bodies to tell a contextual lookup from a polymorphic one. I want the whole module API to use descriptive names for the types, methods and parameters, with lookup behaviour unchanged. That way callers, collector implementations and tests read clearly.

Today `a_2` extends `b_2` and holds four maps: contextual serializers by class, subclass serializers by base class, named serializers by base class, and default deserializer providers by base class. `b` returns the contextual serializer for a class. `c` looks up a base class and a serial name, and if nothing is registered it falls back to that base's default provider, if there is one. `d` returns null when the value is not an instance of the base class, and otherwise searches the base's subclass map. `a` walks everything into a `c_2` collector whose callbacks are also single letters. `d_2.a()` hands back an empty module. None of that logic needs to change. The problem is naming only, so I rename rather than wrap the old names in new aliases, since leaving both would keep the confusion alive.

The new names follow the vocabulary the code already uses in its null-check messages ("kClass", "baseClass"). That gives `getContextual`, `dumpTo`, and `contextual`, `polymorphic` and `polymorphicDefault` on the collector. The two polymorphic lookups become overloads of `getPolymorphic`, one taking a serial name and one taking a value. That is the one edge to watch. When the value type could itself be String the calls can look alike, so the test calls the name-based one with an explicit type argument, `getPolymorphic<Shape>`, to make the intent clear. The empty module is built once in a static initializer, so every call returns the same instance. Every caller and every collector implementation elsewhere probably needs updating to the new names, and I still need to check them.

The test should pin down the following:
- the contextual lookup by class;
- value-based lookup returning the registered subclass serializer, and null for an unregistered subclass such as `Square`;
- name-based lookup hitting the named map, and falling back to the default provider for an unknown name;
- the empty module returning null;
- `dumpTo` reporting entries in the order contextual, polymorphic, then default.